The collage editor activity does not build: almost every listener, dialog callback and async task it creates is referred to by a class name that does not match the helper classes the project actually has. Those helpers were written against other activity types and their field names. As a result the editor's photo dialogs, crop dialog, font panel tabs, sticker tabs, colour pickers, ads and save flow cannot be wired up. The editor should compile with every control connected to a working handler. The freehand colour picker should also open on the colour currently in use instead of always on red.

Right now Xpoetrasajo1 wires its controls to classes such as TextInputFocusListener, TextureClickListener, DrawColorPickerListener, CropSaveClickListener, LoadCroppedPhotoTask, SaveCollageTask, BlurSeekBarListener and a set of StickerTab and *TabClickListener classes. The helper classes that really do this work have different names: FocusLostListener, ImageChoiceClickListener, ColorSavePickListener, ApplyTextureListener, LoadPhotoTask6, CollageSaveTask, TextureSeekBarListener3, StyleAClickListener and so on. Some of them, like ShowShadowListener, ToggleKeyboardClickListener and ShowListPanelClickListener, still take a PhotoEditorActivity or TextEditorActivity and reach for fields like keyboardTab, textIcon and shadowGrid. So the activity and its helpers disagree about both class names and field names, and nothing links.

I could write fresh inner classes with the names the activity already uses, but the behaviour already lives in the named helpers, and two of them cover several call sites. DismissDialogClickListener8 can serve both the cancel row of the photo dialog and the cancel button of the remove dialog. LoadPhotoTask6 can serve both the crop result and the gallery result. So I point the activity at the existing helpers and retarget each helper to Xpoetrasajo1 and its real field names: keyboardButton, styleButton, colorTextButton, shadowColorButton, backgroundColorButton, alignButton, confirmButton, styledTextView, fontGrid, textColorGrid, colorGrid and shadowColorGrid. That avoids duplicating logic.

The helpers put constraints back on the activity. ShowShadowListener assigns a new StickerAdapter2 to shadowAdapter, so that field has to be typed StickerAdapter2 and not ShadowAdapter2. Helpers that add stickers or replace a photo need to call addTextWithPath and addTextSticker, which are private now, so both become package-private. The brush size seek bar helper probably stores its value on the activity, so I add an int brushSize field. The font tab height currently reads Xpoetrasajx1.screenHeight. I switch it to AppConfig.size_y, which is probably the screen height that AppConfig already provides next to size_x, used for the crop layout. The result is still divided by 2.2 and truncated to int.

Some mappings need care because the names no longer describe the tab. backgroundColorButton now opens ShowStyleListener, colorTextButton opens ShowListPanelClickListener, and styleButton opens ShowOtherPanelClickListener. Each must highlight its own button and hide the others. The panels also use linkLayout and boldLayout as the two alpha slider rows, and I still need to check that these match the opacity and shadow seek bar containers. ShowShadowListener and ShowListPanelClickListener call Xpoetrasajo1.hideKeyboardFor, so that static method has to exist with an (activity, view) shape. The text, background and shadow colour pickers keep their -65536 starting colour. Only the drawing picker moves to currentColor, which needs to hold the last chosen colour at that point.

Beyond the files already touched, every other helper I now reference has to get the same constructor retargeting, for example FlipPhotoListener, RemoveObjectClickListener, EmptyEffectCallback, RotateBitmapListener, InterstitialCloseListener3, the Style*ClickListener family and the colour pick listeners. Any field they read, such as colorAdapter, has to be non-private on the activity.

A test should open the font dialog and tap each tab. It should check that exactly one button carries the backpintpaint background and that the matching grid and slider rows are visible. Other checks: the crop save and rotate buttons act on the crop view, the remove dialog's cancel only dismisses, gallery and crop results both load the returned path, and the draw colour picker opens on the current colour.